Two problems on the crop screen. Tapping a sticker does not raise it above the other stickers, so an overlapped sticker cannot be brought to the top. Cropping before the frame has been laid out can also crash the screen when it should simply close with a "Try Again!" message. Stickers should come to the front when tapped, and an unready frame should fail gracefully.

Right now bringToFront counts and walks the children of cropLayout, then removes and re-adds the child at index i there. The stickers are children of frameLayout, not cropLayout. So the loop never matches v, i falls back to 0, and the method removes cropLayout's first child and appends it again. That reshuffles the wrong container, and the sticker never moves. The fix is to run the same remove-and-re-add on frameLayout. Re-adding a child puts it last, and the last child draws above its siblings. I keep that mechanism. Switching to View.bringToFront would be an alternative, but the fix here is only the container.

In the crop handler, captureView(frameLayout) runs before the width check, and tempcroppedBitmap.recycle() runs on both branches. When the width is 0, capturing is probably what throws, because a bitmap cannot have zero width. If it somehow returned null, recycle would throw instead. In either case the finish-and-toast branch never gets to help. I move the capture and the recycle inside the width > 0 block. That way the else branch only finishes and shows "Try Again!". A test should tap a sticker that sits below another and check it becomes frameLayout's last child, while cropLayout's child order stays the same. A second test should trigger a crop with an unlaid-out frame and check that the activity finishes and does not crash.